The app's settings class offers the same stored value under several names: voice sex is set through a "switch state" call and voice language through a "calibration state" call, with similar duplicates elsewhere. Callers should use one clearly named accessor per value, so the code says what it stores.

In the personal center handler, the VOICE_SEX_TYPE branch stores "1" for the open button and "0" for close through appSettings.setSwitchState. The VOICE_LANGUAGE_TYPE branch stores "1" for auto and "0" for manual through setCalibrationState. Each branch then calls saveConfigure with the same value. Judging by the settings class comment, those names are aliases: several names share one key. The name setSwitchState is documented as the voice sex picked on the personal center. Nothing in either name says voice. I'm dropping the aliases across AppSettings rather than adding more comments to them, and pointing every caller at a single method per value. Here that means setVoiceSex and setVoiceLanguage.

Stored data is the main risk. The voice values must keep going to the same preference keys they use now, or a saved choice would be lost after the update. I still need to check which key each alias writes. The "1"/"0" values and the saveConfigure calls stay exactly as they are. Other callers of the removed aliases also have to move: the login subscribers, the heart-rate reads in the training and personal center screens, and the estimate written in personal information. I also need a project-wide search for remaining callers of setSwitchState and setCalibrationState. A test should check that choosing open/close and auto/manual stores "1" or "0" under the same key as before.